The song edit sheet has save and restore actions, but the view model has nothing behind them. Edits to a song's title, artist, album, genre or cover go nowhere, and a song cannot be put back to the tags from the scan. Saving should store the edits as the song's override: a blank field keeps the scanned tag, and the favorite mark stays. Restoring should drop the override so the scanned tags come back. In both cases the library list should update right away.

MusicViewModel already holds the song list, the database and the provider, and it works out derived lists such as the most-played one from `filteredSongs`. Nothing in it touches the song override table, so the edit sheet has nothing to call. The database has a `songOverrideDao()` whose insert and delete take a continuation. Other code in the file bridges such calls with `suspendCoroutineUninterceptedOrReturn`, and I'll do the same here with `CoroutineContinuation` inside `viewModelScope.launch`, so the write happens off the caller.

For save, I build a `SongOverride` from the song's id, the four edited strings, the cover URI and `song.isFavorite`. That way an edit does not clear the favorite mark. The rule that a blank tag falls back to the scanned one probably sits where overrides are merged during the sync, and I should check that it really does. For restore, I delete by building an override with only the id set, null fields and favorite false. This assumes the delete matches on the primary key, which also needs a look. Deleting the override also removes its favorite mark. That is intended, because the favorite lives in the same row.

After either write I re-read the library instead of patching the one song in memory, so the merge logic stays in one place. `reload()` calls `provider.syncSongs()` and replaces `songs` only when the result is not empty. An empty read, such as a failed query, should not wipe the visible list. A test should save an edit and see the new title in the list, save a blank field and see the scanned value kept, and restore and see the original tags with the favorite cleared.